RocketImageView imports CommonUtils under the alias DisposableUtils and calls it through that alias. The alias hides which helper class is actually in use, and it does not match how the class is referred to elsewhere. The view should call CommonUtils by its real name, with no change in behaviour.

Right now the file imports com.evleto.live.util.CommonUtils as DisposableUtils. It calls DisposableUtils.dispose(disposable) in three places: in showRocket before it starts a new Observable.timer, in hideRocket, and in onDetachedFromWindow. The alias suggests there is a separate disposable utility class. Anyone searching for uses of CommonUtils would find only the import line in this file, not the calls. I could rename or split the helper so the name DisposableUtils becomes real, but that is a larger change that reaches other files. Dropping the alias and naming CommonUtils directly keeps the fix inside this file.

I need to change the import and the three call sites together, or the file will not compile. The logic stays the same. showRocket still disposes the old timer before scheduling one for rocket.nCountdown seconds, so an earlier rocket cannot hide a newer one. hideRocket still sets visibility to GONE and disposes. Detaching still stops the pending timer. Existing tests of that timer and visibility behaviour, if there are any, should pass unchanged. It is probably worth one more search to confirm no other file uses the same alias.